The member, record, coupon and order lists still use the old in-house pull-to-refresh and load-more interfaces. These should move to the SmartRefreshLayout library, so every list's paging and refresh callbacks use one common refresh widget and the old controller types are no longer needed.

Right now MerchantMemberLoadMoreTask keeps a LoadMoreController from the old refresh package as its callback. MerchantMemberLoadMoreListener passes that controller in when it posts the task after its fixed 2000 ms delay, and the listener's comment says the controller is handed on so the task can close the indicator through that object. Once the listener implements SmartRefresh's OnLoadMoreListener, onLoadMore receives a RefreshLayout, not a LoadMoreController. The task's field and constructor then have to accept RefreshLayout, or the listener won't compile. I could wrap the new layout in an adapter that exposes the old controller, but that keeps a dead type alive for nothing, so I'll store the RefreshLayout directly.

The run body probably still calls old-controller methods to finish or stop paging. I need to check those calls and map them to the RefreshLayout equivalents so the indicator still closes on the last page. The same swap applies in parallel to UserRecorderLoadMoreTask, the order and coupon listeners, and the refund history listener. The hosting activities probably need their layout wiring updated too. A test should check that pulling past the last page closes the indicator and does not request another page.